The debugger cannot start in environments where the Java Desktop API is unavailable, such as headless or minimal platforms. While it builds the File menu it asks for the desktop unconditionally, and that call throws. It should start normally on such platforms. The option to open the debugfile specification in a browser should simply be absent.

Right now the menu setup calls Desktop.getDesktop() straight away and then checks isSupported(BROWSE) to decide whether to add "Open Debugfile Specification...". On platforms where the Desktop class is not supported at all, getDesktop() throws rather than returning something I can query. The BROWSE check never runs, and the failure escapes into the window construction. The fix is to guard with Desktop.isDesktopSupported() first, short-circuited before the BROWSE check, and only then fetch the desktop for the action's final reference. Wrapping the call in a try/catch would also work, but the API already gives an explicit query for this, so using it is cleaner.

When the desktop is supported but cannot browse, behaviour stays as it is: the menu item is omitted. The same unguarded pattern exists in the test-case executor's report-opening path, which needs the same guard. I should also search for other getDesktop() callers. A test should build the debugger UI under a platform reporting no Desktop support and verify it constructs without exception and without the specification menu item.